The company edit screen accepts an INN or KPP of the wrong length. A new company can be saved with an eight-digit INN or a four-digit KPP, so bad tax identifiers reach the data. When the user taps done, the screen should stay open and show "ИНН из 10 или 12 цифр" on the INN field and "КПП из 9 цифр" on the KPP field. A filled-in name should raise no error.

Only the test class is changing. The company edit code itself still needs a look to confirm how the done action validates fields. It may already check INN and KPP lengths on the TextInputLayouts, or the check may be missing. Either way, the behaviour worth locking down is the same. It is one validation pass over all fields. The name error stays null when the name is filled. The INN and KPP layouts carry their specific messages. The activity does not finish. Checking that the name stays clean matters: it guards against a validator that fails everything at once.

I build CompanyEditActivity from its createIntent(context) with Robolectric. Then I fill editTextName, editTextINN with "78012345" and editTextKPP with "7801", and trigger action_done through the toolbar menu's performIdentifierAction. Going through the menu exercises the real save path rather than calling a private method. I compare the errors by their exact message text, so a wording change on the screen is also caught. I assert isFinishing is false to pin down that nothing was saved and the screen did not close. That is the user-visible result of rejecting the input. New imports are needed for EditText, Toolbar, TextInputLayout, assertFalse and assertNull.